The generated fragment subclasses, including OutageVerificationFragment_, do their view binding and fragment building through types with short, unclear names: org.a.a.c.a_2, b_2 and c, plus a builder base org.a.a.a.c. One overloaded static method c.a does several different jobs, and only the argument type tells them apart. The code is hard to read and hard to check. These subclasses should refer to the AndroidAnnotations API types and methods by their readable names, and do it the same way in every fragment. Their behaviour and lifecycle ordering must not change.

Right now OutageVerificationFragment_ implements a_2 and b_2 and holds a notifier of type c. In onCreate it calls c.a(onViewChangedNotifier_) to install its notifier and keeps the one that comes back. It runs init_, calls super.onCreate, then calls c.a(previousNotifier) to put the old notifier back. Inside init_, c.a((b_2) this) registers the fragment as a listener. In onViewCreated, the instance call onViewChangedNotifier_.a((a_2) this) triggers onViewChanged(a_2), which looks up views by id. So the single name a covers three operations: swapping the current notifier, registering a listener, and notifying. The argument types are the only thing that picks the overload, and that makes the flow hard to follow.

The roles match the AndroidAnnotations view API. a_2 supplies findViewById, so it is HasViews. b_2 receives onViewChanged, so it is OnViewChangedListener. c is OnViewChangedNotifier, whose operations are replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The builder base becomes org.androidannotations.api.builder.FragmentBuilder. I plan to point the imports, implements clause, field type, parameter type and calls at those types directly. I won't add local aliases or wrappers, because that would leave a second layer of names to maintain. I'll keep the casts, such as (HasViews) this. With distinct method names they are redundant but harmless, and keeping them means the code stays the same apart from the renames.

Nothing about ordering changes. init_ still runs before super.onCreate, so the controllers and restAPI are assigned before the parent uses them. The previous notifier is still restored afterwards. View binding still happens only after super.onViewCreated. The same renaming has to be applied in SettingsFragment_, PaymentMethodEditFragment_, MakePaymentAuthFragment_ and the other generated fragments. If only some are converted, they compile against a mix of names for the same types. Any leftover references to org.a.a anywhere in the project still need a search. The library dependency also needs a check to confirm that these exact class and method names exist in the version the project uses.

The first check is that everything compiles with no org.a.a imports left. After that, a test should confirm that builder().build() returns the subclass carrying its arguments. It should confirm that after onCreate the fragment's dependencies are set and the previously installed notifier is back in place. Finally it should confirm that onViewCreated binds verifyBlockContainer and submitButton from the inflated layout.